Tapping the info window of a ticketing location (sales outlet or vending machine) or a POI marker on the map does nothing. Users expect the tap to open that place's detail screen, such as the products an outlet sells, the same way other marker types behave.

In the setup block of MapFragment, the ticketing location and POI marker groups each get a handler as info-window adapter, marker-click handler and info-window-close handler. Neither gets an info-window-click handler, so when someone taps the popup the map has nothing to forward the event to. My guess is that TicketingLocationMarkerHandler and PoiMarkerHandler already contain the logic to open their contexts, and that the click hook was simply never wired up. I still need to check that both classes implement the info-window click interface. If they don't, I add that, reusing whatever code opens the detail screen.

The smallest fix is to pass the existing handler to setInfoWindowClickHandler on each group, just as the other three hooks are set. Writing new listeners inside the fragment would split marker behaviour across two places. The favorite markers directly below follow the same pattern, so I should check that they are wired for info-window clicks too. A Robolectric test should click a POI marker, then click its info window, and assert that the current context is a PoiLocationContext. After going back and enabling the VENDING_MACHINES layer, it should do the same with a ticketing marker and expect a TicketingLocationContext.